The web-service task class is hard to read because it leans on bare numbers and vague names. The HTTP method is chosen by comparing against literal 1, 2, 3 and 4. The stack-trace guard checks the log level against a literal 3. The gzip helper names its buffer `obj` and keeps a temporary only to return it. I want these written so a reader can see what each check means without the explanatory comments, and without any change in behaviour. Every request must still go out with the same method and headers, and errors must be logged at the same level.

Today `WSTask.run` picks the request method by comparing `this.entry.getHttpMethod()` with literal integers: 2 for POST, 1 for GET, 3 for PUT and 4 for DELETE. Any other value falls through to HEAD. The only thing tying each number to its meaning is a comment. The IOException handler prints the stack trace only when `MyLog.LEVEL == 3`, with a comment saying 3 is the debug level. The gzip helper writes into a `ByteArrayOutputStream` named `obj`, copies it into `byteResult`, and returns that. None of this is wrong, but each spot needs its comment to make sense. The method codes also have to agree with whatever the callers in `WSManager` pass in.

For the method codes, I'll compare against named constants on `WSManager`, because that is the class that hands out these entries and so is the natural owner of the encoding. I need to check that those constants hold exactly 1, 2, 3 and 4. Otherwise the dispatch would change silently, and unknown values would still have to fall through to HEAD. For the log level I'll use Android's `Log.DEBUG` rather than a constant of my own. `MyLog.LEVEL` is a plain int that is already meant to follow the `android.util.Log` priorities. `Log.DEBUG` is 3, so the guard behaves exactly as before, and that needs the `android.util.Log` import. To stay consistent, `MyLog.LEVEL` itself should default to `Log.DEBUG`. Other places that test the level against a bare number, such as a check for 6 in `AppUtils`, should use the matching `Log` constant. I'll leave the comparison operator alone everywhere so that no guard changes meaning.

In the gzip helper I'll rename the buffer to `byteStream` and return `toByteArray()` directly. `gzip.close()` still runs before the bytes are read, which matters because the trailer is only flushed on close. The order stays as it is.

As for edge cases: a null or empty POST body, the shared header set, and the mapping of every IOException to TIMEOUT are all outside this work. I'm not touching them. A test should do three things. First, gzip a known string and check that the result decompresses back to the same UTF-8 text. Second, for each method code, including a value outside 1 to 4, check that a mock server sees the expected verb, with HEAD for the unknown value. Third, check that setting `MyLog.LEVEL` to the debug priority still allows the stack trace and that another level suppresses it.